The "ListViewDisplayMode" and "help_option" intent extras are sent as bare numbers, such as 3 for pending invitations, from many screens. The sender and the receiving list each have to know what each number means. The meaning of these values should be named once and shared, so callers and receivers cannot drift apart.

The push-notification controller handles TYPE_NEW_FRIEND_REQUEST by firing the "android.intent.action.loopt.fof" intent with ListViewDisplayMode set to the literal 3. FoFActivity switches on 1, 2 and 3 to choose friends of all friends, friends of a single friend, or pending invitations. Nothing ties these numbers together except comments such as "Display mode 3 tells the receiving list which view to open." The help screen's help_option values have the same issue, and so does the rating threshold of 5 in MainMenuActivity.

I will define named int constants in a shared LptConstants class in the util package. Each sender and FoFActivity's switch cases will reference them. The constants have to be compile-time static finals so they can still be used as case labels. The values must stay 1, 2 and 3 so that behaviour does not change.

An enum would be clearer, but it cannot go through putExtra as an int without extra conversion. Each sender's import needs adding. A test should check that a new-friend-request notification still opens the pending-invitations view.